The settings holder that the SDK uses to store the app key, debug flag, automatic permission handling flag and app user id is a class named `i`. Its accessor and methods are `a`, `b`, `c` and `e`, and several of them are overloads that share a name. Every call site, including the public extra-platform entry points, the permission runnable and the network tests, therefore reads as opaque. This makes it easy to call the wrong overload, for example setting the debug flag when the app key was meant. The class and its methods should get descriptive names. Behaviour and stored preference keys must stay identical.

The holder `i` is a singleton reached through `i.a()`. Each method reads or writes one preference through `AppSettings.prefs`: "app_key", "debug", "auto_permissions" and "app_user_id". The names give no hint of which is which. `a(Context, String)` sets the app key. `a(Activity)` reads the app key. `a(Activity, boolean)` sets debug. `b(Activity)` reads debug. `b(Context, boolean)` sets auto permissions. `c(Activity)` reads auto permissions. `c(Context, String)` sets the app user id. `e(Activity)` reads it. A reader of `TapsellExtraPlatforms` has to open the holder to learn that `i.a().a(activity)` in the ad-request guard is an app-key lookup, or that `i.a().b(activity)` is the debug check. Overload resolution by argument type is the only thing telling these calls apart, which is fragile.

I rename the class to `SdkSettings`, the accessor to `instance()`, and each method to a get/set/is name that matches its preference key. I could keep `i` and only add comments or a thin wrapper. That would still leave the same-named overloads and two ways to reach the same data, so a straight rename is cleaner. The method bodies, key strings and defaults stay exactly as they are: null for the app key and the user id, false for debug and auto permissions. Existing stored preferences therefore keep working.

Every caller has to move with the class. That covers the static methods in `TapsellExtraPlatforms`, the auto-permission check in `TapsellExtraPlatforms$2`, and `NetworkTest`, which imports `ir.tapsell.sdk.i` and calls `a` and `c` through it. Any other reference in the project still needs a look. The existing network tests should keep passing unchanged apart from the names. They already pin down that the stored app key and the customer user id reach the request headers.